If the login screen is closed or destroyed before the login check finishes, the result handler in CheckLoginTask dereferences the vanished activity and the app crashes. A late result should be dropped quietly, not crash.

CheckLoginTask holds its activity through weakActivity, but onPostExecute treats weakActivity.get() as always present. On the success path it stores the user id and hashed password, then calls Utils.isOnline with the activity, builds UpdateLocalUserProfile from it, casts it to Activity, starts SplashActivity and calls finish. On the failure path it builds an AlertDialog from it when mUserId is not empty. Once the screen is gone the reference is cleared, and every step but the cast can throw a NullPointerException.

I'm keeping the preference writes unguarded, since they don't dereference the activity in the lines I'm touching. I'm only guarding the calls that use the activity: the online check and profile update, the navigation and finish, and the failure dialog. I'm not returning early at the top, because the credentials should still be saved. The sibling tasks get the same null checks.

A test should clear the weak reference before onPostExecute runs, then check both branches. Neither should crash, and the success path should still save userProfileAccountID and pass.